The order and ticket models were renamed, and the DTO → BO mapping code no longer compiles against them. Order-side models now end in BO, and the ticket wire models now end in DTO. The recharge request's mobile flag is now `mobile`. The product conversion and the title-summary helper also changed their call shapes. The mapping functions need to compile against the new models and keep behaving exactly as before. Every product order, voucher, recharge request and history screen goes through these mappers, so nothing can ship until they build again.

Today this mapping file imports `DigitalVoucherData`, `TicketsOrderPaymentTransaction` and `TicketsOrderVouchersItem` from `app.orders`. It imports `DigitalVoucherData`, `RechargeRequest` and `TicketsOrderVouchersItem` from `ecommerce.tickets`. It calls `toProduct()` as an extension on catalog products and calls `buildTitleSummary(order)` as a plain function. When mapping a recharge request it reads `rechargeRequest.isMobile`. Those names no longer exist in that form. The app-side classes are now `DigitalVoucherDataBO`, `TicketsOrderPaymentTransactionBO` and `TicketsOrderVouchersItemBO`. The ticket wire classes are now `DigitalVoucherDataDTO`, `RechargeRequestDTO` and `TicketsOrderVouchersItemDTO`. The recharge DTO exposes `mobile`.

The cause is the rename in the model layer, together with the call-shape changes to `toProduct` and `buildTitleSummary`. The domain classes already use the new types: `ProductOrderBO`, `HistoryOrderBO`, `VoucherDataBO`, `VoucherDataDTO`, `ProductOrderDTO` and `TicketsOrderItemDTO`. So this file is left referring to types that are gone. Nothing about the mapping logic itself needs to change.

I could rename every parameter type and return type throughout the file. Instead I'll alias the imports back to the names the file already uses. For example, `DigitalVoucherDataDTO as DigitalVoucherData` and `TicketsOrderVouchersItemBO as OrdersTicketsOrderVouchersItem`. Every signature like `mapDigitalVoucherData(voucher: DigitalVoucherData): OrdersDigitalVoucherData` then stays textually the same, which keeps the edit small and low-risk. The cost is readability across files. In the reverse mapping file, `DigitalVoucherData` is aliased to the BO, while here it means the DTO. A reader has to check the imports before trusting a type name. I accept that for now, and a later pass can spell out the suffixed names.

The call-shape changes are separate from the renames. `toProduct` now has to be called as a function, so every product conversion becomes `?.let { toProduct(it) }`. This keeps the existing null behaviour: a missing product or `catalogProduct` stays null rather than being converted. This applies in `mapDigitalVoucherData`, `mapTicketsOrderItem` and `mapVoucherItem`. `buildTitleSummary` is now called as an extension on the mapped `ProductOrderBO`. `serializeProductOrder` still returns an empty string for any non-success `ApiResult`. `OrdersRechargeRequest` is built positionally, so only the read changes, from `isMobile` to `mobile`.

Edge cases I want to keep intact:
- The `ArrayList` cast on `itemDetails` still relies on `mapTicketsOrderItemDetails` producing a list via `map`; I'm not touching that.
- A null `isSupport` is still read as false.
- The `rechargeStatus` JSON key on `TicketsOrderItemDTO.rechargeRequest` is fixed by annotation, so the property type change is harmless.

One point still needs a look: whether renaming `isMobile` to `mobile` on the DTO changes the JSON key Gson reads. If it does without a `SerializedName`, the flag could silently default on the wire. The reverse mapper in the other file was updated alongside this one: `toProductDto` import, `voucherStatus`, `departureDatetime`/`returnDatetime`, `isSupport`, `mobile`. Any further callers of the old names probably need the same treatment.

Tests should pin down the following:
- A voucher with and without a catalog product maps to a BO with the product converted or null.
- A recharge request carries its mobile flag through.
- A tickets order item with a null `isSupport` yields false.
- `serializeProductOrder` returns the title summary on success and "" otherwise.

A round trip BO → DTO → BO for recharge requests and voucher items would also catch any field that the renames dropped.